Locking the system Settings app should bring up the floating lock screen instead of the regular full-screen one, and nothing currently guarantees that. The service tests lock only a plain example package, so Settings is never exercised. I want a test confirming that when Settings is locked and comes to the front, the floating lock screen is what starts. It also needs to check that an unlock from a lock screen that is already gone cannot carry over to a different app.

The test setup writes a single entry, LOCKED, into the "locked_packages" string set. The only lock-screen assertion is that ComposeLockActivity starts with the package in the extra. The service probably chooses a different screen for Settings, but no test covers that choice, so it could regress unnoticed. I will add a SETTINGS constant for "com.android.settings" and put it in the locked set next to LOCKED. The LOCKED and FREE cases keep their current behaviour. The new test brings Settings to the front through startedAfterResume and asserts that the started component's class name is FloatingComposeLockActivity. The helper returns null when nothing starts within two seconds, so a missing start shows up as a null dereference, not a clean assertion message. That is acceptable but worth noting.

Testing the floating variant makes a related gap easier to see. LockScreenViewModel keeps a lockedPackage, and onAuthSuccess reads it without clearing it. If a lock screen is torn down and another shows later, that stale value could let the wrong app through. Two fixes go together. onAuthSuccess clears lockedPackage as soon as it reads it. ComposeLockActivity's onDestroy resets it only when it still matches that activity's own package extra, so it does not wipe the value of a newer lock screen. Whether the floating activity needs the same cleanup still needs a look.